The parameters of `updateActionButtons` in `OrderListFragment` have meaningless names, `of` and `rd`. A reader cannot tell which one drives the reject button and which drives the accept button. The parameter names should say what they control, so the method is easier to read and call correctly. Behaviour must stay the same.

Right now `updateActionButtons(show, of, rd)` force-unwraps `show` before it checks for a binding, so a null throws even when there is no view. It then toggles `groupBottomAction`. The `of` data sets `btnReject` visibility, and `rd` sets `btnAccept` visibility and text from `btnTextResId`. The names `of` and `rd` are unclear and say nothing about this mapping. I am renaming them to `rejectButton` and `acceptButton` to match the views they drive. I am leaving the body's logic alone, including the early `show!!` and the null-safe `let` blocks, so this stays a pure rename.

Because the method is an override, the parameter names should probably match the interface declaration, likely in the presenter's view contract. Otherwise Kotlin warns about mismatched names, and any caller that uses named arguments would break. That declaration and any named-argument callers still need a look. A test that passes a reject-only or accept-only section should pass unchanged. It should confirm that each section still maps to the right button and that a null `show` still throws.